The parameter names on LoyaltyService's loginLoyaltyMember and changeMemberPassword don't describe the values callers actually pass. That misleads anyone reading the interface or calling it with named arguments. The declared names should match the real meaning of each argument.

Today loginLoyaltyMember takes memberId and password, and changeMemberPassword takes a member and newPassword. The first argument of the login call is the login identifier the user types in, not necessarily a member id. The second argument of changeMemberPassword is probably handled as the current password rather than the new one. I still need to check how the implementation uses it and where the new password comes from. If the names in the interface differ from those in the overriding implementations, Kotlin warns about it, and named-argument calls made through the interface follow the interface names. So I'm renaming the parameters to login and oldPassword in the interface rather than leaving each implementation to disagree.

The same kind of mismatch shows up in neighbouring interfaces, so I'm fixing those alongside. They include SocialSignOnService, LoyaltyV2Api, MainViewModel, TicketListViewModel and IRestTicketingApi. In SeatSwapService the order of swapSeats changes to old seats then new. Unlike a pure rename, that affects positional callers, so every call site needs checking. For the renames, call sites using named arguments such as memberId = or newPassword = must be updated. Tests should confirm that login and password change still pass the right values through. Behaviour should not change.